The live record component still wires the recording fragment and recorder model to the old `ClipTrack` type. The rest of the recording stack (the social record component, `RecorderModelFactory`, the fragment injectors, `RecordController`, the session plugin and the tracker) is moving to the clip manager type instead. Live recording needs to build and inject the same clip manager type so it compiles and stays consistent with the social flow.

Right now `DaggerLiveRecordComponent` declares `clipProvider` as a `Provider<ClipTrack>`. It builds that provider by wrapping `ClipTrackFactory.create(projectProvider)` in `DoubleCheck`. Its consumers are changing: `LiveFragmentInjector.setClipManager` now takes a `TPClipManager`, and `RecorderModelFactory.create` expects a `Provider<TPClipManager>`. So this component won't type-check unless it switches over too. The social component is changing the same way, and keeping the two aligned avoids two clip models behind one recording path.

The fix is narrow. I change the import, change the field's type to `Provider<TPClipManager>`, and have it built by `TPClipManager_Factory.create(projectProvider)`. I keep the `DoubleCheck` wrapper so there is still one clip manager per component, shared by the fragment and the recorder model. I considered adapting `ClipTrack` to the new interface instead. That would leave two types alive for the same job, and the callers already moved off the `ClipTrack` methods (`addClip` and `getClipsCopy` become `addTPVideoBean` and `getCloneClipList`). I still need to check that `TPClipManager_Factory.create` accepts a `Provider<Project>`, and that no other live-path code still calls `ClipTrack` methods. A test should inject through the live component and assert that the fragment and the recorder model get the same `TPClipManager` instance.